FragmentListPagerAdapter2 extends a class named r_2 and takes a k_2 in its constructor, both from a package q1 whose meaning is unclear. Readers cannot tell what the adapter is built on. It should extend the standard AndroidX state-saving pager adapter and accept a regular FragmentManager, in line with the other pager adapters in the project.

Today FragmentListPagerAdapter2 extends q1.r_2, and its constructor takes a q1.k_2 named dialogManager, which it passes to super before storing the list by reference. Its sibling FragmentListPagerAdapter is also built on r_2 over k_2, and those two names seem to stand for FragmentStatePagerAdapter and FragmentManager. GiftPagerAdapter and the others built on p_2 seem to map to FragmentPagerAdapter. So I am swapping the q1 imports for androidx.fragment.app.FragmentManager and FragmentStatePagerAdapter and changing the superclass and parameter type. The body stays as it is. I keep the state adapter rather than FragmentPagerAdapter so that page retention does not change.

Every caller now has to pass a FragmentManager, so the call sites probably need a look. The same swap runs across the other adapters, BaseActivity, and more. The null-list constraint in the doc comment still holds. A test should check that the adapter builds with getSupportFragmentManager(), that getCount matches the list size, and that it follows later changes to the list.